Several indicator adapters and activities refer to layouts, views, drawables and string arrays by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. They should refer to the named resources, with behaviour unchanged.

In DictionaryIndicatorAdapter.getView, a missing convertView is inflated from the layout 2131427644, and the title TextView is looked up with 2131297431. These literals are only valid as long as the generated resource table assigns the same values. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout or get null from findViewById. The literal 2131427644 also appears in UnitIndicatorAdapter and TransformerTabAdapter, so I replace it with R.layout.item_dictionary_indicator and replace 2131297431 with R.id.text_view. Referencing R constants is the only sensible route, because the compiler then ties each reference to a declared resource.

The modulo wrapping, the null-bean fallback to an empty title, and the recycling path stay as they are. The sibling adapters and activities get the same treatment so that no raw IDs remain. A test should inflate the adapter's view and confirm that findViewById(R.id.text_view) is non-null and shows the wrapped bean's name.